The coroutine and lambda classes return the unit value through an unclear alias, o00.z_2.a. Examples are UpdateStateCoroutine and many of the composable, action and handler classes next to it. A reader has to work out that this is the unit singleton. That makes the code harder to follow and to keep working with. The unit value should be spelled the standard Kotlin way, kotlin.Unit.INSTANCE, everywhere it is produced or returned. The change is a pure readability cleanup and must not change any behaviour.

Today, UpdateStateCoroutine returns o00.z_2.a in two places. The first is the invoke-style method, where each switch branch (Fare, CallInfoUpdated, String) builds the coroutine, passes the value to z, and returns it. The second is the resume body, which returns it at the end of each of its three branches. That covers the dispatch of DispatchCoroutine, the compare-and-set loop that copies DrivingState with callInfoUpdated, and the final do/while update. Nothing in the class says what o00.z_2 is. The name only makes sense once you know it is the unit singleton, and the same holds in every other class that returns it.

I plan to use kotlin.Unit.INSTANCE directly and not add a local helper or constant. The fully qualified form matches what the nearby classes already do with their local "unit" variables. Where a file imports o00.z_2, I'll change the import to kotlin.Unit and use Unit.INSTANCE. That keeps each file's existing style, qualified or imported, and the edit stays mechanical. Comments that mention o00.z_2.a, like the one in ActionEmitter, need updating too, or they will mislead readers. The retyped local variables keep their name "unit", so later uses need no change.

What still needs a look is whether o00.z_2 is referenced anywhere beyond these returns, such as identity comparisons, instanceof checks or its own declaration, before I treat it as dead. I also need to confirm that callers like z get the same object they got before, probably so, since the value is only passed through. A test should check that the coroutine's invoke path and each resume branch return kotlin.Unit.INSTANCE. The DrivingState updates should come out the same as before.